MMS backup can crash while it is handling an error. If a caught exception carries no message, the logging in the catch blocks throws a NullPointerException. That replaces the intended cleanup and the false return. Exceptions without a message should log cleanly, and the backup should fail gracefully.

In MmsBackupHandler, the catch blocks in init, recordToXml and the file-writing path log with e.getMessage().toString(). getMessage() can return null, and many exceptions, such as a bare NullPointerException, have no message. In that case the toString() call throws inside the catch block. In init and recordToXml that happens before mMmsCur[i] or mMmsCur[idx] is closed, so the cursor leaks and a new exception escapes instead of the method returning false. Dropping toString() fixes this. String concatenation already renders a null as "null", so the log line still works.

I could log e.toString() or pass the throwable to Log.d instead. That would give more detail, but it also changes the log output, and this fix only needs to stop the crash. The same pattern appears in MmsBackupComposer, so I fix it the same way there. A test should force an exception with a null message through init. It should check that no exception escapes, that the cursor is closed, and that false comes back.